The assist UI classes live in packages with opaque names like is.leap.android.aui.f.i.j, f.i.i and f.k. This makes the code hard to navigate and maintain. They should be moved into packages whose names describe their role: assist components, their listeners, and shared UI contracts.

This file declares itself in is.leap.android.aui.f.i.j. It imports AnimationListener from f.i.i and WebContentListener from f.k. The names say nothing about what these packages hold. Many sibling classes share the f.i.j package, and others, such as a widget.component class that uses BottomSheet and PlaybackListener, reach into these packages too. So the rename has to happen everywhere at once, or the build breaks. I'm choosing names that match the existing readable packages like ui.assist.view. The assist classes go into ui.assist, AnimationListener into ui.assist.listener, and the f.k interfaces (WebContentListener, Refreshable, PlaybackListener) into ui.contract.

In this file only the package line and two imports change. The class body stays as it is. Other classes in the same package probably don't import each other, so they need no further edits, though I still need to check. I also need to search the whole project for leftover f.i.* or f.k references, including manifests, resource XML, reflection strings and keep rules. The test is simply that the project compiles and the assist animations still run.